The legacy seat map view should be usable from an event screen: the map with the event's listings shown below it (those in view, or those of the place clicked). Today the view does not fit the rest of the map code. Its highlight and layer filters still test the "bucket" feature property against the older deal quality bucket values, so prime and package markers may not match the features being drawn. A couple of generic calls also fail to infer their types from Java. The map should build and show prime and package markers at section and row zoom, and when selected.

GalroTroMapView adds symbol layers for section, row and selected markers. The section and row layers filter on two feature properties: "detail" is "section" or "row", and "bucket" is compared with LegacyDealQualityBucket.PRIME.getBucket() or PACKAGE.getBucket(); the selected layers filter on "bucket" alone. Those filters decide which icon layer draws a feature. If the value the filter expects differs from the value written into the feature, the layer quietly draws nothing. No error is raised.

The bucket type the map works with is now MapDealQualityBucket. The value stored in "bucket" is probably that enum's ordinal, so every filter should compare against MapDealQualityBucket.PRIME.ordinal() or PACKAGE.ordinal(). I still need to check that whatever builds the GeoJSON features writes exactly that integer. An ordinal ties the value to declaration order, so reordering the enum would break every layer at once. The producer and these filters must use the same source, and I want no hand-copied numbers. The property must also stay numeric. Mapbox's eq does not coerce a string "1" to the number 1. I am keeping all six filters in step: section bundles and section prime below zoom 5, row bundles and row prime from zoom 5, and the selected prime and selected bundle layers.

Two Java call sites do not type-check once the code is used with the Kotlin side. The highlighted-listing stream calls fold on an arrow Option. One branch is Option.Companion::empty and the other returns a populated Option, and javac cannot agree on a result type from those two lambdas. I will give fold an explicit type witness, Option<Triple<Feature, MarkerOptions, Feature>>, so both branches target one type. The listings pipeline has the same kind of gap. collect(NoCopyArrayList::new, NoCopyArrayList::add) infers an element type of Object, and the later map into LegacyMappedListings then needs a list of LegacyListing. Writing NoCopyArrayList<LegacyListing>::new fixes the element type where the list is created. This is smaller than adding casts downstream or introducing a typed helper.

Other code has to line up with this. LegacySelectedMarkerListings is a Kotlin data class that the Java view and the new fragment read. Marking its listings and zoom properties @JvmField lets Java read them as fields instead of through generated getters. The new LegacyMapDataControllerImpl loads the listings, the first venue config if it has a vector or raster style, and the map geometry. LegacySeatMapFragment builds the view, joins the map's data before the view is attached, and lists listings underneath. The response types need a nullable listings list from the API, and that list is turned into an empty one when converting.

For edge cases: a venue config that has neither vector nor raster style is never published, and the config request state goes back to NONE. An absent listings array becomes an empty list, not a null. When no listing is highlighted, the fold produces an empty Option, so nothing is selected.

A test should build features through the real bucket mapper for a prime listing and for a package listing. It should assert that the "bucket" values equal MapDealQualityBucket.PRIME.ordinal() and PACKAGE.ordinal(), which are the values these filters compare against. Ideally it also evaluates each layer's filter against such a feature at section and row detail. A compile-level check that the Java view builds against the Kotlin models covers the type witnesses and the @JvmField access.